The conversation screen's presenter is hard to work with because its method names say nothing true about what the methods do. "showEmptyState" fetches the conversation, "setLoading" loads a page of messages, "hasMoreMessages" reports whether the user is a participant, "loadMoreMessages" joins the conversation, and "setConversationName" sends an image. Callers have to read each body to know what they are invoking, which invites misuse. I want the presenter and the contract it implements to use names that match their behaviour, so the screen's code reads correctly and the documentation stays accurate.

Today ConversationPresenter extends BasePresenter with the ChatMessageView view and implements IConversationPresenter. Its overrides have names that do not fit their bodies. showEmptyState calls api.getConversation with the loading transformer. setLoading(boolean refresh) looks up and caches the client conversation, then loads messages. showContent fetches the owner via api.getPerson. hasMoreMessages returns whether the conversation is loaded and contains the current user. loadMoreMessages builds an AddMembersRequest to add the current user. setConversationName compresses an image and sends it as an "Image" message. loadMessages returns an Observable built from the valid items. getConversation2 returns the cached conversation. The comment on the conversation field also refers to showEmptyState, so the wrong names have spread into the documentation.

These names come from the contract. I can't fix the presenter alone while it still overrides a contract that uses the misleading names. The presenter contract interface for this screen already declares getConversation, and it is the right place to give every method an honest name. So I will rename the methods in that contract and have the presenter implement it instead of IConversationPresenter. The new names are loadConversation, loadMessages(boolean refresh), loadJoinInfo, isJoined, join, getImageMessages, sendTextMessage and sendImageMessage, plus plain getConversation. The contract is also called ChatMessageView, the same simple name as the view type the presenter is parameterised with. I don't know why it has that name. I will refer to it by its fully qualified name in the implements clause and leave the view import as it is. The IConversationPresenter import then goes away.

Some renames also fix quirks. The presenter has a private-looking sendMessage(Message) helper next to the public sendMessage(String) override. Renaming the public one to sendTextMessage removes that confusing overload. The contract's setLoading(boolean loading) parameter becomes refresh, matching what the implementation already calls it. The image method's parameter becomes a path, since the argument is a file path. I'll also update the field comment so it says conversation may be null until loadConversation loads it.

The preconditions stay as they are, but the new names make them easier to state. loadMessages needs conversation to be non-null on the first call, because it caches avConversation then. loadJoinInfo reads conversation.ownerId directly, so it also needs a loaded conversation. isJoined safely returns false while conversation is null. getConversationId falls back to the constructor id until the conversation loads. Renaming must not change any of these behaviours.

Every caller of the old names has to follow. That is probably the chat activity or fragment, and maybe adapters or tests that call getConversation2, showEmptyState, setConversationName and the rest. I need to search the whole project for them, including any other class that implemented IConversationPresenter. Then I can decide whether that interface can be deleted. The sibling contracts that extend the base presenter interface are moving the same way, so this screen should match them.

Tests should pin the mapping down so a future rename can't silently swap behaviour. isJoined should be false with no conversation and true only when the participants include the current user. join should issue the add-members call. sendTextMessage should create a "Text" message. sendImageMessage should create an "Image" message with the compressed file's path. getImageMessages should emit only valid items, in the reverse of the items order. getConversation should return null before loadConversation and the fetched value after it.